Our layout code turns the composer's long composite key hash into an int in several different ways. This file uses KeyHashes.toInt, while other files use HashCodes.hash, BitUtils.toIntHash, or their own helpers. Nobody can easily tell whether these all give the same int, and each one is another helper to maintain. I want every place that folds the composite key hash to do it the same, obvious, standard way. Then the int that layout nodes record is consistent across the whole project and matches what the platform's own layout code is expected to record.

In ResultRenderer, every time the code emits a layout node (the gallery row, the main box, the side column, the top and bottom cell rows, each image cell, and the placeholder layout), it follows the same steps. It builds a measure policy, then takes ComposeUtils.currentCompositeKeyHash(restartComposer), which is a long, and passes it through KeyHashes.toInt to get an int key hash. It also grabs the current CompositionLocalMap and materializes the modifier. That int is one of the values written into the node alongside the locals, policy, and modifier.

The problem is the folding step. Across the project the same long-to-int conversion is done by at least three differently named helpers: KeyHashes.toInt here and in ResultCard, HashCodes.hash in the gallery card renderer, and BitUtils.toIntHash in the context chips code. I still need to check each helper's body. Probably most of them XOR the high and low 32 bits, which is what Long.hashCode does. If any of them simply truncates or mixes differently, the recorded key hash differs from file to file. That is fragile, because this value is what ties a node to its position for things like saved state, so it should be computed identically everywhere.

I am choosing java.lang.Long.hashCode(long) over keeping KeyHashes.toInt and pointing the other files at it. The standard method has a documented, fixed definition ((int)(value ^ (value >>> 32))), needs no project helper, and reads plainly at each call site. The alternative of picking one of the existing helpers as the canonical one would still leave a custom function whose behaviour a reader has to look up. A boxed call like Long.valueOf(x).hashCode() would allocate inside composition, so the static form is the right one.

The main edge case is values with the high 32 bits set, including negative composite key hashes. If KeyHashes.toInt differs from Long.hashCode for those inputs, switching changes the stored int. That is acceptable only if the change is made everywhere at once, so that no node computes its key one way while a reader or restorer computes it another way. This is why the same swap has to happen in ResultCard, WeatherTemplateContent, ImageGalleryCardRenderer, PersonalContextChipsKt, and the other emitting files. I also need to confirm that the static Long.hashCode(long) is available on our minimum Android API level, or is covered by desugaring, since it is a Java 8 addition.

Beyond the call sites, once nothing references KeyHashes.toInt, HashCodes.hash or BitUtils.toIntHash for this purpose, those helpers can probably be deleted. I should search for other callers first, because they may be used for unrelated hashing. Nothing else in this file changes. The locals lookup, modifier materialization, startReusableNode and endNode sequencing, weights, paddings, and the replace-group keys all stay as they are.

A test should pin down the folding contract directly. For a node emitted by ResultRenderer, the key hash recorded on it should equal Long.hashCode of the composer's current composite key hash at that point. The cases should include a value whose upper half is non-zero and a negative value, since those are where an XOR-fold and a truncation disagree. A second check should confirm that two different renderers emitting nodes at equivalent positions record the same int, which guards against a stray helper creeping back in.